Logging and formatting references across the app, ServiceProviderDao included, go through unclear short type names like b_2/c_2 and an out-of-place util.CurrencyFormatter path. They should use the standard SLF4J Logger/LoggerFactory API and app.util.CurrencyFormatter. That keeps the code readable and consistent with the rest of the app.util package.

ServiceProviderDao gets its logger from c_2.d(ServiceProviderDao.class) and stores it as a b_2. Its public saveCategoryPartner(CategoryPartnerModel, b_2) takes a b_2 as well. Those names say nothing about what they are, and the CurrencyFormatter import points at util rather than app.util. The same pattern runs through other classes: adapters, fragments, the database helper, and CurrencyFormatter itself. So this has to move as one sweep. If I renamed the logger type here only, it would mismatch callers of saveCategoryPartner and LogUtil's signatures. I'll use org.slf4j.Logger with LoggerFactory.getLogger, since that is the API the code already maps onto one-for-one.

Behaviour should not change. The lazy, unlocked singleton comment and the null partnerId skip in saveCategoryPartner stay as they are. Still to check: every caller of saveCategoryPartner passes an SLF4J Logger; LogUtil's helpers accept org.slf4j.Logger; and nothing still imports util.CurrencyFormatter. The main test is that the whole project compiles. A quick test that saveCategoryPartner still skips a model with no partner id and saves one that has an id would confirm nothing moved.